The invoice list screen fetches its divider drawable through an unclearly named helper, `b_2.c`, so readers cannot tell what it does. It should use the standard AndroidX call for loading a drawable, so the code reads plainly and matches the related files being cleaned up alongside it.

In InvoiceMainActivity, the divider for `binding.invoiceList` comes from `b_2.c(mContext, R.drawable.invoice_decoration)`. The result is passed to the `d_2` item decoration, and the existing comment says the drawable is applied only when the resource resolves. The helper's name says nothing about what it does. Judging from how it is called, it is probably a context-compat style drawable lookup. `ContextCompat.getDrawable` with the same context and resource ID does the same job, and it is nullable in the same sense. So the null check around the decoration still works.

I'm only swapping this one call and its import. `b.s.d.c_2` and `d_2` stay as they are, since renaming them is a separate job. The same swap is happening in InvoiceFilterPopup, and GpsService swaps `b_2.a` for `ContextCompat.checkSelfPermission`; in both, `b_2` also goes away. I should check that nothing else in this activity still uses `b_2` before dropping its import. A check should confirm that the list still shows its divider and that nothing crashes if the resource fails to resolve.